The in-app update download can get stuck. If the server answers with anything other than a successful response, the connection fails, or the user is sent to the install-permission settings instead of installing, the app keeps thinking an update is still downloading. The service also stays running. Users then cannot retry the update without restarting the app. The notification channel setup should also work reliably. Every failed or abandoned attempt should clear the "update downloading" state so the user can try again.

Right now the service opens the HttpURLConnection to apkUrl before it creates the download directory. That happens on the calling thread, under a permissive StrictMode policy. Only afterwards does the worker block read the response inside its own try. The state flag on ProgramControllerHelper.getController() is never reset on failure. A non-200 code simply falls through. An exception in the worker is only printed. If url.openConnection() or connect() throws, it throws outside the worker's try, and I probably need to check whether the outer handler resets anything. When canRequestPackageInstalls is false, openInstallSettings() is called and the service just sits there with the flag still set. Separately, createNotificationChannel2 uses mNotificationManager without assigning it there, so it is probably null on that path.

My fix moves the URL creation and connect() into the worker's try, right before getResponseCode(). Network work then runs off the calling thread, and connect failures land in the same catch as read failures. In that catch, and in a new else branch for non-200 responses, I call setUpdateDownloading(false). After openInstallSettings() I also clear the flag and call stopSelf(). The user has left the flow, and a new attempt will start the download again. In createNotificationChannel2 I get NotificationManager from getSystemService before the SDK check, so it is set on every API level.

The finally block still closes the buffered streams. On the success path the flag is left alone, because installation goes on through the handler message. Tests should check that the flag ends up false after each of these: a non-200 response, a thrown connection error, and the settings redirect. They should also check that the service stops in the settings case and that notifications do not crash on older SDKs.